In BirthdateValidateListener, the SharedPreferences handle obtained for the "Preferences" file is stored in a one-letter variable named p, which is unclear to anyone reading the birthdate-saving code. Give it a descriptive name so the code reads clearly, and leave what it does unchanged.

When validation is confirmed, the listener shows the loading indicator and puts the validate button into its loading style. It then reads activity.maxBirthdateMillis into ts, opens the "Preferences" file in MODE_PRIVATE from the application context, and keeps that handle in a local called p. Only p.edit() uses it, and the editor then writes ts as a string under the kBirthdate key. The name p says nothing about what it holds, while the neighbouring editor is named clearly, so the two read unevenly.

I plan to rename p to preferences within this method and change nothing else. The file name, the mode, the key and how the value is stored all stay as they are. Nothing outside the method can refer to a local variable, so no other code needs changes. No new test is needed because behaviour does not change. Any existing check that the birthdate gets stored as an epoch-millisecond string should still pass.